Several single-line comments in the chat socket service do not end with a full stop. Among them are the note on the im_init token field, the notes on re-signing in after login, and the note on a replaced socket's close. Other comments in the project are full sentences with closing punctuation. These should match so the comments read consistently.

The service holds a few explanatory comments. One says the signedToken field stores the im_init token the current socket signs in with. Two in onStartCommand explain why a different token closes the old client and builds a new one through initSocketClient, and why the same user with imConnected false only calls signIn. One in onClose explains why only the current client clears imConnected. Each is a complete sentence without a final period, while neighbouring comments, such as the one about message request ids, do end with one. The fix is to add the missing full stops and leave the wording and code alone.

The same touch-up belongs in the related comments elsewhere: the ProgressObserver note about RequestFactory already showing the logout toast, and the LoginSplashActivity note about an expired token. Nothing about behaviour changes. The token comparison, the close-then-init path and the client == this guard stay as they are, so no test is needed beyond a normal build confirming the file still compiles.